Two tests in RideJobsTest go through the same steps word for word. One checks that a chat message reaches the backend. The other checks that a failed send shows an error. Each opens the chat from the driver-on-the-way panel, finds the chat view, types "Coming down" and taps send. If the way the chat is opened or a message is sent ever changes, both copies have to be edited the same way, and they can drift apart. I want these steps written once and shared by both tests. Each test should still assert exactly what it asserts today.

Right now the happy-path chat test and aChatMessageThatFailsToSendIsShownAsAnError each inline five identical lines. They bind EnRouteToPickupBinding to the EnRouteToPickupView under the activity's decor view and click its chat button. They wait until a ChatView appears and bind ChatRibBinding to it. Then they put the text into the EditText inside messageInput and click the Button inside it. Only the first test goes on to use the chat binding afterwards: it touches chat.navBinding.navButton to check that a finger on Close, over the panel's SOS, is handled correctly.

I'll pull these steps into a private helper next to launchWithTheDriverOnTheWay. It takes the activity and the text to send, and it returns the ChatRibBinding so the first test can still reach the nav button. The failure test simply ignores the return value. I could also fold the launch into the helper, but the two tests launch differently. The first one reaches the driver-on-the-way screen through its own flow, with an incoming "I'm at the gate" dialog it dismisses first. The second one sets the backend to fail before calling launchWithTheDriverOnTheWay. So the helper starts from an already-launched activity. BookingJobsTest gets the same treatment for setting Home, with a helper that returns the window's root, so the two files stay consistent.

Things to keep unchanged: the helper must still settle on the ChatView before binding to it, otherwise the bind may run too early. It only clicks send and does not wait for the backend. Each test keeps its own settle, either on the backend receiving "Coming down" or on the "Oops!" dialog appearing. It should not assert anything either, so the failing-send test keeps full control over what it checks. I'll give the helper a short comment saying what it does and what it returns, matching the comments on the nearby helpers.

No new test is needed. The two existing tests are the check, and they should pass exactly as before. The first still expects the backend's chat list to be "I'm at the gate" then "Coming down". The second still expects an empty list and the error dialog.